Every view lookup in the in-app products binding, and in the other binding classes built the same way, writes its type twice: once on the variable and again as an explicit cast on the `ViewBindings.findChildViewById` result. The cast adds nothing the declaration does not already say, makes dozens of nearly identical lines longer, and probably draws redundant-cast warnings. I want these lookups to read as a plain typed assignment. Behaviour must not change: a missing view still takes the missing-view path, and a view of the wrong type still fails with a ClassCastException.

Right now the binding method assigns each child view inside a labelled `missing_id` block. It sets `id` to the resource ID, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type (TextView, ImageView, LinearLayout, ConstraintLayout, ProgressBar, ScrollView, AppCompatButton), and breaks out of the block if the result is null. The last lookup is `widget_tv`. Only after it succeeds does control reach the constructor call.

The explicit cast is probably redundant because the helper is generic in its return type, bounded by View. If so, the compiler infers the target type from the variable declaration. I still need to check the helper's signature before removing anything. If it returned plain View, these assignments would not compile without the cast. The sibling bindings (user profile, sign-in, group join) follow the same pattern with the same helper, and they have custom types such as CountryCodePicker, SignInButton, MaterialButton, Barrier and FragmentContainerView. So the same check covers all of them.

The main question is whether dropping the cast weakens the type check. It does not. When a generic method's erased return value is assigned to a concrete type, javac inserts a checkcast at the call site. A view that exists under the ID but has another class still throws ClassCastException on that same line, and it is never turned into a missing-view report. A null result passes the checkcast and still reaches the `== null` test and the break. The comments above the first lookup and above `free_trial_button` describe this cast behaviour. They stay correct even though the cast is no longer written out. For example, a plain Button under the AppCompatButton ID still fails. I will leave those comments as they are.

I considered keeping the casts and suppressing the warning, or replacing the helper with direct `findViewById` calls plus casts. Suppression keeps the noise. Switching helpers risks changing lookup semantics, because the helper may search differently than `findViewById` does. Letting inference do the work keeps the helper, the control flow, the labels and the variable names identical, so each edit is confined to a single expression.

The same edit has to go into every binding class using this pattern, not only this file. That includes the user profile, sign-in and group join bindings, plus any others that cast the helper's result. Label names differ between files (`missing_id` versus `missingId`) and so does indentation. I should not normalise those in passing, so each file's edit stays limited to dropping the casts. Any lookup that assigns to a View variable, or otherwise relies on the explicit cast to pick the type, needs a look before the cast is removed.

A test should pin down three behaviours of the binding method. Inflating the real layout binds every field to a non-null view of the declared type. Removing a required view makes the method take the missing-view path for that ID rather than crashing earlier. Replacing a view with one of an incompatible class, for instance a plain Button where AppCompatButton is declared, still produces ClassCastException. The last case is the one most likely to catch a misunderstanding about the implicit cast, so I want it covered in at least this class and one sibling.